On the home page, leaving the address search does not reliably bring the user back to a usable start screen. The Cancel button in the search panel does nothing. After backing out, the panel can stop part-way instead of collapsing, so the start card may not be reachable and a second search does not work properly. Choosing the drop-off on the map from the search also fails to open the centre-marker picker. Cancel and back should both return to the collapsed start state. "Select from map" should open the map picker at the chosen drop-off, and Done should route it.

In HomePageActivity, updateUiForMode(true) resets to the start mode. It shows cardView, hides centerMarkerIcon and calls StringValidator.animateVisibility(headerView, 8). It sets the anchor point to 1.0f and sets the panel to COLLAPSED straight away. The header is still animating away when the collapse is requested, so the panel seems to collapse against its old height and stops where that layout ended, not at the real bottom. I will hide headerView at once and post the COLLAPSED request to slidingPanel so it runs after the next layout. ivBackHeader already goes through this path. btnCancel has no listener at all, so I will register the activity as its listener and let it share the ivBackHeader case.

The map picker problem is probably in BindingAdapters.bindOnClick. It always installs a click listener that calls the bound runnable. This page has no view model, so the runnable is null, and the binding probably replaces the listener the activity set on rlSelectFromMap. Giving this page a view model would be a large job. Returning early when the runnable is null is smaller and keeps the screen's own listener. Views bound only to a view model, such as ivSelectOnMap here, will then do nothing on this page, which is acceptable for now. Other screens that rely on bindOnClick still need a look to confirm none depended on a null runnable.

The tests need a hardware-back helper in Ui that dispatches the key down and up and then runs frames. The tests should pin down four things. After back, a fresh search to "univ" routes. After Cancel, the panel state is COLLAPSED and card_view is reachable. Tapping rlSelectFromMap shows ivCenterMarker with the camera on the chosen drop-off. Done then leaves two markers and a non-empty polyline list.